Disposal code calls an opaque helper, z43, through methods named a, c, g and j. Readers cannot tell which one disposes, replaces, sets once or validates. The code should call clearly named disposable helpers instead, so lifecycle cleanup in classes like DialogDismisser is readable and easier to maintain.

In DialogDismisser.onDestroy, the shared VocabPracticeLauncher.pendingRequest is passed to z43.a when it is non-null, then the field is cleared. The comment above that call also names z43.a, so a reader learns nothing about what happens to the request. From the call sites across the codebase, z43.a probably disposes the reference it is given, and z43.c, z43.g and z43.j probably do replace, set-once and validate. I intend to use RxJava's DisposableHelper and its dispose method here. That is the equivalent the project's types imply, and it avoids adding another wrapper of our own.

This has to be a sweep, not a one-file edit. Every z43 call site moves to the matching DisposableHelper method. That covers the observers, tasks, TutorShadowingActivity and WritingFragmentAction, along with the comments that mention z43. Each file gets the import. The null check and the clearing of pendingRequest stay as they are. A test should check that destroying the dialog disposes the pending request, leaves pendingRequest null, and behaves the same when no request is pending.